The demo entry point of WaitingDialog has no test. Running it should show the waiting window and close it before main returns. Without coverage, a demo that hangs or leaves a window open can go unnoticed. The test must also fail, not hang, if the demo never finishes.

The existing WaitingDialogTest only builds a waiter directly, closes it, and checks isDisplayable and horloge.imageIndex. Nothing runs WaitingDialog.main. The demo probably blocks until its window goes away. That means I can't call main on the test thread and then look for the window afterward. Instead I start main on its own thread and use Gui.window to wait for a window named "waiterFrame". Then I join the thread and assert that the window is no longer displayable. I need to confirm that the demo really gives its frame that name. If it doesn't, the lookup never matches.

A hung demo must not stall the suite, so the test gets a 30000 ms timeout. There is a race: the demo could open and dispose its window before Gui.window polls. I still need to check whether Gui.window can see a window that is already disposed. Gui.disposeAll at the end cleans up any leftovers. The JCheckableList demo gets a matching smoke test at the same time, which checks that its frame has a real size.